When a contact is moved out of the SIM Contacts account, the SIM address-book URI is parsed in two separate places: once while building the SIM where-clause and again at delete time. I want it defined once, so the delete is guaranteed to target the same SIM URI the selection was built for.

Right now `simUri` is declared inside the block that checks whether `myAppManager.currentSelectedAccount` is the SIM Contacts account, so it only exists while the where-clause is being assembled. Later, after `applyBatch` runs, the code deletes from a freshly parsed "content://icc/adn" when `simWhereClause` is non-null. That is the same string twice. If one of them is ever changed, the selection and the delete could quietly point at different providers.

I'll hoist `simUri` next to `simWhereClause` and pass it to `getContentResolver().delete`. The other option is a class constant, but one method-scoped value is enough for this one method and keeps the change local. Behaviour stays the same. The delete still runs only when `simWhereClause` is set, and parsing the URI unconditionally costs almost nothing. A test should pin down that moving a SIM contact still calls delete on "content://icc/adn" with the built clause, and that moving a non-SIM contact issues no SIM delete.